Mails the local transport saves to disk can get lost: two sends in the same millisecond get the same file name, and the second silently overwrites the first. Every sent mail should end up in its own file, so none disappear from the local mail folder.

Today the transport names each file "mail_" plus System.currentTimeMillis() plus ".msg" in the directory returned by createTargetDirectory(). It then opens a FileOutputStream on that file, which truncates whatever is already there. A burst of sends inside one millisecond therefore collapses into a single file. Checking exists() before writing would still leave a window between the check and the write. File.createNewFile() checks and creates in one step and returns false if the name is taken. So I loop on it and bump the timestamp by one each time until a name is free. Names then stay sortable and close to the real send time.

Inside the loop I build the new name from the targetDirectory field. That field is probably the one createTargetDirectory() fills, and I need to check that, so I don't call the method again on every retry. Because createNewFile leaves an empty file behind, opening the FileOutputStream afterwards just writes into it. If writing then fails, that empty file stays, which is acceptable here. The old comment about overwriting has to go; the note that the addresses argument is ignored still holds. A test should send twenty messages back to back and assert there are twenty files. It should also read one file back and check its recipient and body.